The engine's per-seat array of role portrait indices (0 to 11) is named `cardIds`. The name suggests playing cards, which misleads anyone reading the game views, the save code or the tests. The field should be renamed so its purpose is clear everywhere it is used.

The `GameEngine` field `cardIds` holds four random, non-repeating values from 0 to 11. It is not about cards. `InputView` uses it to draw portraits, cycling only seat 0. `CddGameView` and `DdzGameView` index `ROLES` or avatars by it. The save paths write it into the buffer passed to `savegame`, `cddsavegame`, `ddzsavegame` and `gdsavegame`, and restoring a game writes the saved player ids back into it. The name clashes with the real card arrays such as `CARDS` and `gameCard`, so I am renaming it `roleIds`. That matches `ROLES` and the existing comments. A separate accessor would not help, because the only problem is the name itself.

This is a pure rename. The values, the save-buffer layout and the 0..11 bounds check in `DdzGameView` all stay the same. Every reference has to move together, including comments and the tests. In this GD test that means the snapshot taken before the back-and-continue and the per-seat check that the resumed engine has the same ids, which should still hold.